The venue list screen no longer builds against the reworked location-permission callback and cinema list view contracts. The permission prompt now reports its outcomes through a different set of callbacks, and the cinema list view contract now expects the screen to be able to hide its venue list on request. The screen should react to permission answers exactly as it does today: a grant starts location, a denial falls back to the usual sort, a tracked action is still recorded. It should also hide the venue list when the presenter asks, so the screen compiles and behaves the same.

VenueListActivity implements CinemaViews.CinemaListView and PermissionFragment.ExtendedPermissionCallback, among other interfaces. It marks a group of methods as overrides: showInitError, onLocationPermissionGranted, onDismissed, onShowingOnMapRequested, onPositiveClicked, onNegativeClicked, onCancelled and onPermissionTracked. Those annotations now fail, so the contracts they belonged to have probably changed shape. The permission callback now speaks in terms of onPermissionGranted, onPermissionDenied, onPermissionGrantedFrom, onPermissionDeniedFrom and onActionRecorded. The list view contract now asks for a hideVenues method. RegionListFragment is moving to ExtendedPermissionCallback as well, so this interface looks like the single contract that permission prompts now use.

The handlers in the activity already carry the behaviour I want to keep. onLocationPermissionGranted builds a BMSLocationManager when there is none. onDismissed sorts by default with refresh after a location refresh, and otherwise lets filterVisible choose. onPositiveClicked passes the PermissionActionFrom to presenter.handlePermissionAction and then calls onLocationPermissionGranted. onNegativeClicked clears the "asked" flag for code 110 and then falls through to the dismiss logic. onPermissionTracked forwards to presenter.trackPermissionAction. Renaming them to fit the new interface would spread through the calls between them, and it would affect any other caller, which I still need to check. So I keep them as plain public methods with the override annotation dropped. I add thin callbacks that forward to them: granted goes to onLocationPermissionGranted, denied goes to onDismissed, granted-from goes to onPositiveClicked, denied-from goes to onNegativeClicked, and onActionRecorded goes to onPermissionTracked.

The two "From" variants take a non-null PermissionActionFrom, and I annotate them that way, though the annotation alone does not stop a null being forwarded into onPositiveClicked and onNegativeClicked. The plain denied path must go through onDismissed, not onNegativeClicked. Otherwise a denial carrying request code 110 would reset the asked flag, which is only meant to happen when the user declines from the prompt. onCancelled and onShowingOnMapRequested lose their override marks too. Their behaviour stays as it is: only code 0 finishes the screen, and the map request still uses the same sort choice. Whether anything still calls them needs a look, but keeping them costs nothing. showInitError also stops being an override. It still shows the init error text, hides retry and shows the error container, and I should confirm the presenter no longer expects it through the view.

For hideVenues I set venueRecyclerView to GONE and leave nothing else changed. The nearby method that clears the adapter and shows errorContainer is a separate concern, and the presenter can combine the two if it needs to.

I also import CinemaListView directly instead of going through CinemaViews, and I update the implements clause to match. The other listeners stay in the class declaration: VenueSortByListener, DialogManager.DialogActionListener, TextWatcher, the map callbacks, and the rest. Since onPositiveClicked and onNegativeClicked are no longer overrides, I need to check that DialogManager.DialogActionListener does not still declare them. If it does, the annotations would belong back on those methods.

A test should pin down the routing. Each new callback should reach exactly one handler. onPermissionGrantedFrom should reach presenter.handlePermissionAction with the given model and then set up location. onPermissionDeniedFrom with code 110 should clear the asked flag before sorting. onPermissionDenied should sort without touching that flag. onActionRecorded should pass the screen name and action unchanged to trackPermissionAction. The test should also check that hideVenues leaves the recycler view GONE, and that onCancelled with a non-zero code keeps the screen open.